The background picker adapter does not build against the current project. It calls an image loader, a row-refresh method and listener callbacks by short, unclear names. It imports AppSettings from a package the rest of the app no longer uses. Its sixteen thumbnails point at fixed numeric drawable IDs, so after any change to the resource set a thumbnail can show the wrong picture or none.

The picker should compile against the real image-loading library and the shared settings class. Every background number should always load its intended drawable. Choosing a background should still move the check mark and save the choice.

Right now the adapter reads the saved background through `AppSettings.getInstance(context).getBackgroundNumber()` and subtracts 1 to get a 0-based position. It writes a choice back with `setBackgroundNumber`. `selectPosition` refreshes the new row and the old row through a bare `c(...)`. `getBackgroundPath` maps 1..16 to strings like "drawable://2131165278". `bindHolder` loads each thumbnail through `d_2.a().a(...)`, using an options builder chain of `.a(...)` calls and a listener whose two callbacks are both named `a`. None of these names says what it does. They also do not line up with the Universal Image Loader API or the `utils.AppSettings` that the other adapters and activities are moving to.

The most serious problem is the numeric drawable strings. Resource IDs are assigned at build time, so a literal such as 2131165286 only means `f1` for one particular build. Once drawables are added or renamed, the numbers drift. The picker would then show the wrong image or fail to load one. The fix is to build each path as "drawable://" plus the matching `R.drawable` field. The current mapping stays: 1 is `bg1`, 2–9 are `f1`–`f8`, and 10–16 are `bg2`–`bg8`. The splash screen has the same table, so I'll make the same change there to keep the two in step.

For image loading, I'll keep the same behaviour and spell it out with the library's real names. That means `ImageLoader.getInstance().displayImage` with a `DisplayImageOptions.Builder` set to `ImageScaleType.EXACTLY`, `cacheInMemory(true)`, `Bitmap.Config.RGB_565` and a `FadeInBitmapDisplayer(400)`. The listener becomes a `SimpleImageLoadingListener`, with `onLoadingComplete` and `onLoadingFailed` (taking a `FailReason`) left empty as they are today. I could keep a thin wrapper around the short names, but that would keep the code unreadable. Using the library directly matches what the sibling files are switching to. The row refresh becomes RecyclerView's `notifyItemChanged`, which is clearly what `c` stands for here, because it refreshes exactly the rows whose check mark changes.

The settings import moves to `com.evbevia.etmusicplayerpro.utils.AppSettings`. I need to confirm that class exposes `getBackground()` and `setBackground(int)` with the same 1-based meaning. The constructor still subtracts 1. `selectPosition` still clamps 0 up to 1 and anything above 16 down to 16, so selecting position 20 stores 16. Other callers of the old accessors probably need the same rename, and that still needs a search.

The edge cases stay exactly as they are. If the stored value is 17 or more, `previousPosition` starts at -1, so the first selection refreshes only the new row. Any number outside 1..16 makes `getBackgroundPath` fall through to its default string. I'm deliberately not touching the clamping or the 16-row limit. This change is about names and resource references, not selection behaviour.

A test should check that `getBackgroundPath` returns "drawable://" plus the correct `R.drawable` ID for each of the sixteen positions, and the default for anything outside that range. It should also check that `selectPosition` stores the clamped 1-based value through `setBackground`. Finally, it should check that the new row is refreshed, and the old row too unless `previousPosition` is -1. A build that compiles with the real imports is the other acceptance check.